The account and pass screens, the points section and the settings home call dialog and row parts of AccountDialogs by names and argument types that the class does not offer, so these screens cannot be wired to it. The class's shared colour, brush and list tables are also meant to hold the same values as those in ActionRenderer, and the collection summary must iterate the category type that the lists actually hold. The goal is for every caller to reach the existing dialogs, buttons and shared state by the names it already uses, with the existing behaviour left unchanged.

AccountDialogs already holds the parts these screens need: showSignInDialog taking ClickAction actions and a Composer, ErrorDialog, LabeledText, DialogContainer, drawSpacer, showHeader, AccountRow, CountdownList, areAnimationsDisabled, readString and SignInPrompt. The callers, though, use other names such as showErrorDialog, showMessageDialog, drawCard, drawGradientButton, ActionButton and AccountPrompt, and they pass k3.a_2 actions, L.o_2 composers, M0.e_2 heights and d0.x brushes. Several statics, including cachedValue, colorSecondary, colorTertiary and graphicsStyle, are declared final with no initializer. The collection code casts each category to CollectionCategory, and the count header is built from MultiActionLambda.

I want thin delegating methods rather than renaming the existing parts. Other code probably still calls ErrorDialog, AccountRow and SignInPrompt under those names, and renaming would break those callers. Each new method forwards to one existing part, or to another new name that does, and only adapts its arguments. Small helpers do the action conversions. asClickAction and asAction0 return the action unchanged when it already has the target type and otherwise wrap its invoke. asAction0 also passes null through, so an optional onClick keeps its meaning. asClickAction has no null check, so showSignInDialog's two actions need a look at their call sites to confirm they are always set.

ActionButton needs the most care. A null height has to stay null rather than become a DpBox, and a null text colour has to stay null, so that AccountRow's defaults mask still picks its own values. A non-null textColor that is already a ColorValue is passed as it is, and otherwise it is rebuilt from its packed value. The brush is cast through Object, so I need to check that the d0.x instances callers pass really are BrushValue at runtime. drawGradientButton simply forwards to ActionButton, so both names share one conversion path. showErrorDialog and showMessageDialog both open ErrorDialog, and rememberPurchaseState returns the same state as rememberSelectedTheme.

For the statics, I assign them in a static block from ActionRenderer's productDots, colorAccent3, colorMuted2, backgroundBrush, entries, pendingItems and eventBadges. The several copies then all hold the same objects instead of drifting apart. categoryStyles becomes eventBadges, and the category iteration and per-row loop cast to ActionMode, which is probably what that map and the category lists are keyed by. A null inDialogPopup field gives ThemeStateCollector a field to read, so this class's statics are set up before it uses them. infoColor is defined as colorMuted so that the confirm dialog's badge ring matches the muted badge colour.

Elsewhere, the header lambda class is now CountFooter, and it has to exist with the same constructor arguments (baseColors, serverBp, format, totalBp). rewardSection forwards to SettingsPageParts.rewardSection and wraps the two actions in lambdas that return Unit. DialogText and productImage route to ActionRenderer.drawProductIcon, and the preview loaders go to ActionRenderer's loadPhotoResources and rememberPriceMap. Related files add matching aliases on the Kotlin side, such as ActionHandlers' SettingsScreen and Content and the settings screens' LocaleInfoRow, so the wiring runs in both directions.

A test should confirm that after class load every shared static is the same object as its ActionRenderer source, and that categoryStyles equals eventBadges. It should call ActionButton with a null height and a null text colour and check that AccountRow receives nulls, and it should check that asAction0(null) yields null. It should show that showErrorDialog and showMessageDialog render the same dialog for the same kind. Finally, it should check that the collection total still adds keycap and sticker counts per ActionMode category, so that 3 keycaps and 2 stickers in one category give 5.